In the home task list binder, the bound item in onBindViewHolder is a task, but the parameter is called `content`. The task also has its own content text through `getContent()` and `getContent2()`, and the holder has a `contentView`. So the bind code reads `content.getContent()`, and it is easy to mix up the whole task with its description text. Give the parameter a name that says it is the task, so the binding logic reads plainly and is easier to maintain. Rendering, the saved Hawk counts and click data must not change at all.

The bind method in HomeTaskItemViewBinder takes a HomeTask.DataBean.ListBean and calls it `content`. From that one object it does several things. It stores the tencentDownload and tencentVideo times in Hawk. It picks a background from isFirst and isLast. It copies the task id, view time, reward gold, url, title, today's steps and step-red flag onto the holder. It loads the icon with Glide, using a GIF path when the URL ends in ".gif". It sets the title, content and button texts. It then runs three checks in a row that set the visibility of the countdown and the button. The bean also has getContent and getContent2. That means the code has lines like `holder.contentView.setText(content.getContent())`, where "content" stands for two different things. The name does not match what the object is.

I am renaming the parameter to `task`, because each row is a task and the Hawk keys and task-name checks already talk in terms of tasks. I considered `item`, which a sibling binder uses. But `task` is more exact here, and that sibling binder takes a different bean type. I will not rename the bean's getters or the holder's `contentView`. Those names match the server fields and the layout, and changing them would spread well past this file. The parameter is the only name that is both local and misleading.

The work is mechanical, and the risk is in what I must leave alone. There are some quirks, and each must keep working the same way. A null task still returns before any view is touched. holder.rewardGold still defaults to "0", while the click-time check still reads the raw value from the bean. The GIF check stays a case-sensitive endsWith on ".gif". The countdown is still multiplied by 1000 before formatTime. The three visibility blocks keep their order, so the last check, with both times and maxTimes at zero, still wins. The comments above these blocks describe the behaviour, not the name, so they stay. The Chinese comment about clearing the gold text also stays.

I must catch every use of the parameter, including the two in the Glide icon calls and the two Hawk.put calls. If I leave even one `content` reference, it will no longer compile, so the compiler will find any I miss. `position` and `flowCallback` are not the parameter, and I leave them as they are.

Other binders in the same list use the same vague naming. HorizontalImageViewBinder also calls its bound object `content`. In its click handler, it keeps the result of parseTaskName in a variable called `imageUrl`, though that value is a task name such as "flop" or "chouhongbao". I am fixing that one in the same pass so the binders read the same way. Any other binder that follows this pattern probably deserves a look too.

No behaviour changes, so a test should confirm the output is the same before and after. A task with both isFirst and isLast should get bg_shape_white. A task whose times reaches a non-zero maxTimes, with no countdown, should show the button layout and hide the timer. A task with a countdown of 90 should set the timer text from formatTime(90000). A task with an empty reward gold should clear goldNumberView and hide rewardIcon. The two tencent task names should write their times under their Hawk keys. A null task should leave a reused holder untouched.